Pressing Back on the time-card edit screen with an invalid entry, such as an end date before the start date, still leaves the screen. The warning appears but the user's edits are lost. An invalid entry should keep the user on the screen until they fix it.

When `isValidTimeEntry()` fails, `onBackPress` hides the keyboard and returns false. The doc comment treats false as "stay here", but the navigation reads the return value the other way round. False means Back was not handled, so the navigation pops the fragment. The validation message or discard dialog then shows over a screen that is already gone. The valid path unlocks and saves the card in a Realm transaction before the Realm closes. It probably pops the screen itself and reports handled. So the fix is to return true on the invalid branch as well. Back is then always reported as handled, and the navigation never pops on its own. I'll rewrite the comment to say so.

`AddEditTimeBreakFragment.onBackPress` has the same bug when `validBreak()` fails, so it gets the same change. Tests should pin both cases down. For the card, set the end date before the start and press Back. The edit fragment should still be on top, and the `start_before_end_date` toast should show. Then fix the start date and press Back again. The server record should be updated, and the detail screen should be on top. A similar test covers a break placed outside its card.